Seated macabre implants have no downside today. A player can fill every organ slot and keep them all with no risk, and a servant of Gomoria pays nothing for that faith. Implanted organs should now and then be rejected, and the chance should grow with how many organs are seated. A rejection should bring that organ's own failure effect for a short time, stronger and longer on a heavily implanted body. A Gomoria follower should also stay thirstier and have less breath. This gives implants and that faith a real cost.

As far as I can tell, the implant code counts and seats organs but probably never rolls against them, and Gomoria's faith probably does not touch thirst or air supply. I still need to confirm both in the implant tick and the faith tick. The plan is a roll every 200 ticks for each seated organ. The chance is 1.5 % plus 0.5 % for each organ beyond the first, which is 6.5 % with all eleven. A failed roll applies the failure effect tied to that organ. The effect is level II once eight or more organs are seated, and it lasts 40 ticks plus 12 per organ. Gomoria's servant loses thirst every tick and holds a smaller lung, drawing down air supply from its maximum.

Each organ needs a failure effect of its own, so the organ enum needs one per entry. A test can then tell any rejection apart from unrelated effects.

The test seats every organ under Gomoria. After a single tick it checks that thirst has gone from 20 to 16 and that air supply sits 120 below maximum. To survive the rejections, the player is switched to creative mode and cleared of effects. The test then ticks in steps of 200, up to 40 times, until a failure effect shows up. Forty rolls at roughly one in two miss about one time in 10^12, so the test does not flake. It asserts amplifier 1 and a duration no longer than 40 + 12 × organs. Afterwards it unseats every organ and clears the faith, so later tests start clean.